The start-flow test for a missing required internet connection checks that pressing OK on the alert finishes the activity, but it checks straight after the click. Work the click triggers can still be queued on the main looper, so the test should wait for it before asserting.

Right now, requiredInternetMissingShowsAlertWhoseOkFinishes sets app_needInternet to 1 and clears the active network. It launches the activity and checks the alert message and the empty str_url. Then it clicks BUTTON_POSITIVE and asserts isFinishing at once. Elsewhere, Retrofit callbacks in BaseLiveFragment are being moved onto the main looper through a Handler. With that move, more of the app's work runs as queued main-thread messages. The finish, or the dialog dismissal that leads to it, is probably one of those messages, so an assertion made right after performClick can run too early.

The fix is to call the existing idle(50) helper after the click, the same way the AdManager tests idle after dismissing a dialog. A small idle keeps the test deterministic without changing app code. While I'm here, I'll get CONNECTIVITY_SERVICE from Context, where it is declared, and not through ConnectivityManager. That needs an import of android.content.Context. The test should still pin down the alert text, the empty str_url, and the finish after OK.